The breakout-room Compose screens repeat the same blocks of UI code over and over. In the options panel, each title row is copied with only the text, colour and font size changed. The pre-create radio panel builds each of its radio rows by hand. The room user and room label rows spell out a full small-button call for Move, Join, Assign, Rename, Delete, Cancel and Save. Please fold these repeats together so the screens are shorter and a change to row height or button size happens in one place. What users see and how the screens behave must not change.

The options row in BoOptionsItem builds a Row that fills the width, has a minimum height of 48.dp and is centred vertically. Inside it sits a Text with weight 1f, normal weight and start alignment, followed by a trailing control. This appears twice. The main row uses text_strong_neutral at 16.sp with a ZMSwitch. The input row uses text_neutral at 14.sp with the ZMTextField. The only real differences are the title, the colour, the font size and what sits at the end. I will pull that into a private composable, OptionRow, which takes those four things. The trailing slot is a composable lambda, so the switch and the text field stay at their call sites. The row's own Row scope is therefore not something the trailing content relies on. The text field keeps its explicit width of 96.dp.

OptionRow needs a font-size parameter, so I have to import TextUnit. I considered passing a TextStyle instead. Keeping the separate color and fontSize values matches the current code exactly and avoids a change in how the styles merge, so I will keep them.

PreCreateRadioPanel builds a ZmPreCreateRadioItem two or three times. Each time, selected is item.selectIndex compared with an enum value, the description comes from the item, and onClick calls item.onClick with that same enum. I will add a PanelRadio that takes the panel item, the ZmPreCreateRadioEnum and the description. Passing the description in, rather than mapping the enum to a field inside the helper, keeps the existing guard at the call site. The third radio is only shown when hasThreeRadio is true and thirdRadioDescription is non-null. Inside that if, Kotlin probably smart-casts the property to String. That holds if it is a stable val, which seems likely because the current code already passes it straight into a non-null description. It still needs a look.

The buttons are the biggest repeat. Every ZmBasicButton in RoomUserRow and RoomLabelRow uses ZMBasicButtonSize.Small. All of them except Save use the Tertiary variation. I will add SmallButton, which takes a string resource id and an onClick, with the variation defaulting to Tertiary, and pass Primary explicitly for Save. It calls stringResource itself, so it has to be a composable, which it is. The onClick values are already function-typed properties on the item, such as onClickReAssign and onClickRename, so they pass straight through. A wrapper with no modifier parameter is fine here because none of the current calls pass a modifier. If a caller later needs one, the parameter can be added then.

MoreOptionRow already follows this same pattern inside MoreOptionBottomSheet, so these helpers fit the file's style. They stay private so they do not grow the public surface. Keeping the parameters minimal and positional keeps the call sites to one line each.

Nothing outside this file should need to change, because every public composable keeps its signature. A test should pin down what users see, since behaviour must not change. A screenshot or semantics test would check the following. The options row shows its title and switch, and clicking the switch calls onSwitcherClicked. The input row appears only when both hasInputOption and isChecked are true. The third radio appears only when it is enabled and has a description, and each radio reports its own enum and shows as selected when it matches. In the rename state, Cancel and Save use Tertiary and Primary, and the Assign button still depends on canShowAssignBtn inside canEditWhileStart.